The rules that report failures without a resolution all call a free helper and pass `context` as its first argument, for example `collateFailureWithoutResolution(context, id, config, ...)`. That reads awkwardly and differs from how the rest of the rule API is used. Reporting should read as an operation on the rule context, and the missing-schema and pattern-length rules should produce exactly the same failures and messages as they do today.

In this rule, every unresolved failure goes through the free helper `collateFailureWithoutResolution(context, id, config, message, ...)`. The four cases are a media type under request body content with no `schema`, a response content media type with no `schema`, a header with neither `schema` nor `content`, and an array schema with no `items` that sits outside a `parameters` location. The pattern-length rule uses the same shape for its minLength and maxLength checks. The thing acting here is the context, so I'm making the helper an extension on the context type and calling `context.collateFailureWithoutResolution(id, config, ...)`. The rest of the argument list stays as it is, so the messages, such as "No schema property defined under mediaType $mediaType, defaulting to empty schema", come out unchanged.

I could keep the old function and add an extension that forwards to it. That would leave two ways to report the same thing, so I'd rather convert the helper and update every call site. That includes rules in other files that I still need to track down, probably with a search for the old call form. Once the old signature is gone, the compiler will flag any caller I miss. There is no change in behaviour. The existing rule tests should pin down that each case still reports once, with the same id, config and message text. Checking that an array inside `parameters` still reports nothing would also be worthwhile.